The address reminder settings screen stores the selected person's index in a field whose name is misspelled as "posstion". The typo makes the code harder to read and search. The field should get the correctly spelled name. Behaviour must stay exactly the same, including which intent extra key the screen reads, so callers that launch this screen keep working.

The activity reads an int extra under the key "posstion" in onCreate and keeps it in a private field also named posstion. Inside the onSuccess callback, the field is used as an index into the parsed PersonListInfo list. If the list is null or its size is less than or equal to the index, mPerson is cleared and the empty view is shown. Otherwise mPerson is taken from that slot. The only issue is the misspelled identifier. I'm renaming the field to position and updating its uses in onCreate and in the bounds check and get call.

I'm deliberately leaving the intent key string "posstion" as it is. Whatever code starts this activity probably puts the extra under that exact spelling. Changing the key here alone would silently fall back to the default 0 and show the wrong person's locations. Renaming the key would need coordinated edits to every caller, which I'd still need to track down first, so that belongs in a separate change. The boundary logic is unchanged. A quick check should confirm that launching with a given index still loads that person, and that an index at or beyond the list size still shows the empty view.